On the notice screen, picking a tab turns its label blue, but the tab that was picked before stays blue too. After a few switches several tabs look selected at once. Only the current tab should be blue, and every other tab should go back to the normal text colour.

Right now `onCheckedChanged` only sets the newly checked button to `vp_bluepre`. Any id other than `rb_tab1` or `rb_tab2` counts as tab3. Nothing ever sets a label back to another colour, so each tab that gets picked stays blue. I could track the previous tab and reset only that one, but that adds state that can drift. It is simpler to reset all three (`rbtn_tab1`, `rbtn_tab2`, `rbtn_tab3`) to `tv_main` at the top of the handler and let the existing branches paint the checked one blue. With three buttons the cost doesn't matter, and there is no ordering edge case because the blue is applied last. I'll update the method's doc comment to match.

The notice-tab test should click through tab2 and tab3 in turn. It should assert that each clicked button is checked and blue, and that the previously selected one has gone back to `tv_main`, starting from tab1 as the first "previous".